In the service form screen, the observers for the action and callback events cast the payload they unwrap, to ErrorType and to String, instead of getting a typed value. If the event types ever drift from what the screen expects, the mismatch only shows up at runtime. The wanted outcome is that these two observers receive properly typed events, so the compiler catches any mismatch and the code reads clearly. Behaviour should stay the same.

Right now the actionEvent observer takes an untyped event, calls getContentIfNotHandled() and casts the result with `as ErrorType?` before passing it to the ExceptionHandler's handleErrorType. The callbackEvent observer does the same with `as String?` before writing into binding.messageText, and only when binding.container is VISIBLE. These nullable casts hide the real type. A wrong payload would throw a ClassCastException instead of failing to compile. I plan to annotate the lambda parameters as Event<ErrorType> and Event<String> and drop the casts, which means importing Event from my.beeline.hub.utils. An explicit parameter type is lighter than moving these two observers into named observer classes like the ones used for adapterEvent or navigationEvent.

This compiles only if the view model exposes actionEvent and callbackEvent as LiveData<Event<ErrorType>> and LiveData<Event<String>>, or as compatible types. I still need to check their declarations in the view model, because if they are declared more loosely the annotation will not type-check and those declarations have to be tightened too. Runtime behaviour should not change. Handled events still yield null and are skipped, and the visibility check on the container stays. A test should post an ErrorType event and confirm handleErrorType runs once. It should also post a String while the container is visible and then while it is hidden, and confirm messageText updates only in the first case.